The presumptive tax payment screen has no coverage for a server reply that arrives after the user has left the screen. We need a test proving that such a late reply is dropped quietly rather than reaching a screen that is gone, which could crash the app.

The payment test class already walks the presumptive tax screen (pt) and checks the back button, but it never checks what happens when the payment request is still in flight and the user navigates away. The other screens getting similar tests suggest the pattern: send the request, go home before the reply lands, then let the reply arrive. For pt the request goes to kra_Url_pt_Pay, so I import that setting and reuse AppDriver.leaveBeforeTheReply instead of hand-rolling a delayed server in this class.

The steps are: log in, open nav_pt from the drawer, pick a year, fill the SBP number and fee, press submit, and confirm with the positive button on the latest AlertDialog, idling afterwards. The leave action opens nav_home from the drawer. The test should pin down that the late reply neither throws nor puts UI onto a detached screen. What counts as "dropped" is whatever leaveBeforeTheReply asserts, so I should check that helper.